After loading a SequDB from a serialized file, the per-class instance counts stay out of step with the loaded objects. Any cached per-class grouping used for stratified sampling can also go stale when instances are added or removed. Counts and stratified sampling should reflect the database's actual contents.

When the database is restored, the load code reads `data` from an ObjectInputStream and resets `distanceM` to null, but it never touches `classCounts`. Any code that depends on class counts after a load therefore sees values that don't match the objects just loaded. There is also `classMap`, which I take to be a cached grouping of instances by class used for stratified sampling. Nothing visible here clears it when `updateClassCounts` changes the counts, so after an insert or delete it can still describe the old contents.

My fix is to walk `data.values()` after the read and call `updateClassCounts(obj, true)` for each object. I'd rather reuse that method than fill the map some other way, so counting stays in one place. Inside `updateClassCounts` I'll set `classMap` to null, so every path that changes membership clears the sampling cache. One thing still needs a look: whether `classCounts` can already hold entries before the load runs. If it can, the counts would add to those entries instead of starting fresh. A test should load a saved database, check the per-class counts, then insert an object and check that a stratified sample includes it.